The daily counter chart shows wrong data once its view is recreated, for example after detaching and reattaching the fragment or returning from the back stack. Stale points pile up next to fresh ones. A recreated chart should show exactly the same daily points as on first display.

In CounterChartFragment's onCreateView, I run one query per entry in dates and append each count to dailyCounts. The list is a field, so it outlives the view. When the view is created again the loop appends a second set of counts after the first, and the chart no longer lines up with dates. The fix is to clear dailyCounts before the loop. I rebuild from the database rather than skip the loop when the list is already filled, because the counts may have changed in the meantime. Each query's cursor is also left open, so I close it after reading, whichever branch set count.

SixMonthChartFragment has the same pattern with values, labels and chartEntries, and an open cursor. It needs the same treatment. A test should detach and reattach both fragments and check that the charts show the same points as before.